The share-image screen and the related gallery and close-listener code are hard to follow. Several local names are vague or misleading. The full-size preview dialog is called a "nag" dialog even though it only shows the chosen image. The view lookups carry redundant casts. Rename these so the code says what it does and drop the needless casts, without changing any behaviour. That keeps later work on these screens less error-prone.

In ShareImageActivity the image view comes from findViewById with an explicit CircleImageView cast. That cast is redundant, because the generic findViewById infers the type from the field. Tapping the image builds a non-cancelable Dialog named nagDialog, sets full_image_dialog as its content, loads the URI or the image_not_found fallback into dImage, and wires dClose to a FullImageCloseListener. The name nagDialog implies a reminder or upsell prompt, but this dialog is just an image preview. I'll call it previewDialog and change nothing else: the style, the transparent background, the setCancelable(false), and the show call all stay exactly as they are.

The name also leaks into FullImageCloseListener, whose constructor parameter is called nagDialog. I'll rename it to dialog and assign it through this.dialog, rather than inventing another name, since the field is already called dialog. MyCreationActivity has the same kind of problem. newFileName actually holds the creations directory, lstFrames holds image URIs, list holds modification times, and imagegrid is inconsistently cased. Its GridView and FrameLayout lookups also carry casts I can remove. The float cast on getWidth can go as well, because int widens to float implicitly.

This is purely a refactor. The sorting stays the same: ascending, then read back in reverse so the newest file comes first. The empty-state visibility check and the dialog dismissal path also stay unchanged. No new test logic is needed. It's worth confirming that the project compiles against an API level where findViewById is generic, and that the preview still opens and closes only through dClose.